The scene packet handler still calls two members under names the rest of the codebase is dropping: the graphic's `remove` and the world's `getDefinitions(...).lookup(...)`. These should move to the clearer naming used elsewhere, so that the handler compiles against the renamed APIs and reads the same as its neighbours.

In the pending-graphic cleanup, the handler calls `pending.graphic.remove((byte) 72)` before `unlinkChecked`. The comment states that the entity is removed before its holder is unlinked from pendingWidgets. In the object-spawn path, it fetches the MapTile with `client.world.getDefinitions(16711935).lookup(objectId, ...)`. Elsewhere, ObjectEntry now uses `client.world.getLocCache(16711935)`, and the OutgoingMessage graphic cleanup now uses `releaseModel`. So these two sites are left on the old names, and they will probably stop compiling once the old members are gone. I rename them to `releaseModel` and `getLocCache(...).getLoc(...)`. I keep every argument, magic constant, and the call order unchanged, so the release still happens before the unlink.

ObjectEntry calls `.get(...)` on the cache while I use `getLoc`. I still need to check that `getLoc` exists on that cache type and returns the same MapTile.

A test should show that a pending graphic is released and then unlinked, and that spawning an object by id still resolves the same MapTile definition.